Several screens post RxBus events using bare numbers such as 1021, 1039 and 1200. The email change screen does this too. Readers cannot tell what an event means without hunting down every subscriber. Replace the magic numbers with named references so each event's meaning is obvious and stays consistent across the app.

In ChangeEmailActivity, a server response with code 0 posts `new EventMessage(1021, "")` on the RxBus and then finishes. The server message is toasted either way. The number 1021 says nothing by itself. The same literal also appears in BindEmailActivity, ChangePhoneActivity, BindPhoneActivity, SetPwdActivity and SetPortraitAndNameActivity, so it is clearly a shared "user info changed, refresh" signal. I want it named once in the shared Constant class and referenced everywhere. I could add a private constant per activity, but that would scatter copies that can drift apart.

The name LOGIN_SUCCESS does not fit the way every poster uses the event. The value must stay 1021 so subscribers that still compare against the literal keep working. Those subscribers probably need a look and should switch to the constant too. ACCOUNT_PWD_SET (1039) and FREIGHT_DEFAULT (1200) get the same treatment elsewhere. Behaviour should not change. A check should confirm each constant equals its old number and that a successful email change still posts 1021 before finishing.